Two sign-in problems in the Huawei channel SDK. If a game calls login before SDK initialization has succeeded, initialization starts but the player is never signed in once it finishes. Calling logout before any login has happened crashes because no Huawei auth service exists yet. Both calls should work whatever the order. Tests should cover both cases.

Right now login checks `inited`. If it is false, it only calls `initSdk()`, and the success listener in the init path just sets `inited = true`. Nothing ever comes back to `channelLogin()`, so a player who taps login early sees nothing happen. The same gap exists when getPlayerInfo fails with 7400 or 7018: we re-init but never finish signing in. `logout` calls `service.signOut()` directly, but `service` is probably only set during the login flow. So logging out first throws.

I'll keep a pending-login flag. Login and the player-info 7400/7018 path set it, and the init success listener clears it and calls `channelLogin()`. A flag is better than always logging in after init, since init can run without anyone asking to sign in. For logout, I'll build the service lazily with the game auth params when it is null. In tests, one will force `inited` to false by reflection and expect login to still produce a user. The logout test will call logout before any login, then log in, log out again and sign back in.